The address-editing presenter casts `view` to `BDAddAddressContract.View` before calling `showProvinceCities` and `showAddressDetail`, even though the field seems to already have that type. Please drop these redundant casts so the presenter code is cleaner and easier to maintain.

In `BDAddAddressPresent`, the region-data callback calls `view.hideLoading()` directly. A few lines later it casts `view` to `BDAddAddressContract.View` to call `showProvinceCities(rgCode, list)`. The address-detail callback casts the same way before `showAddressDetail(newEntity)`. The presenter extends `BDAddAddressContract.Present`, so the base class is probably generic over the contract's view type and `view` is already typed as `BDAddAddressContract.View`. That would make both casts no-ops that only add noise and suggest the type is unknown.

I'm only removing the two casts and leaving the calls and their arguments as they are. Behaviour stays identical. I'm not touching the contract or base classes. The change depends on `view` really having the contract type, which I still need to confirm in the base presenter. The compiler will catch it if that's wrong. No new test is needed beyond making sure the class compiles and the existing add/edit address flows still populate provinces and details.